The info screens (payments, charges, payment, counters) and their shared base activity read their launch extras using string keys typed out by hand in each file. The screen that starts them writes those same extras, so the names have to match by exact spelling in many places. PaysActivity also saves its instance state under hand-typed keys such as "InstanceStateCotent". A single typo silently loses the layout, the selected menu item, the header info, or the city and account. I want each key defined once, in one shared place, with every screen reading and writing through it.

In BaseInfoActivity, onCreate takes the content layout, the checked navigation item and the header bundle from the intent under the literal keys "intent_content_view", "intent_nav_item" and "intent_header_info". onSaveInstanceState copies them into the outState bundle under OUT_STATE_CONTENT, OUT_STATE_ITEM and OUT_STATE_HEADER. The subclasses read "intent_def_city", "intent_def_acc" and, in CalcsActivity, "intent_dates" the same literal way. PaysActivity's override writes "InstanceStateCotent", "InstanceStateItem" and "InstanceStateHeader" directly. A comment there warns that the spelling must not change, because bundle keys match by exact string.

The underlying problem is that the sending side and the reading side share nothing except spelling. MainActivity is probably where these info activities get launched and the extras get put. It should own the names as public constants: INTENT_CONTENT_VIEW, INTENT_NAV_SELECTED_ITEM, INTENT_INFO_FOR_NAV_HEADER, INTENT_ACCOUNT_CITY, INTENT_DEFAULT_ACCOUNT and INTENT_DATES_TO_CALCS. Every info activity can then import MainActivity and reference them. I could put the keys on BaseInfoActivity next to its OUT_STATE_* constants. Keeping them with the activity that builds the intents makes the contract visible where the extras are written. For PaysActivity's saved state, the right keys are the base class's OUT_STATE_* constants, so that comment can now just say which method reads them.

The constant values must equal what MainActivity actually puts into the intent, and that still needs a check on the launching side. If the content view key misses, getIntExtra returns the default 0, and setContentView(0) probably fails at once. If the nav item key misses, the payments item is checked instead, which is easy to overlook. A missing header bundle is stored as null. A missing city or account is passed to the API as null. CalcsActivity is the riskiest case, because it calls dates.get(0) right away.

The same replacement applies in PaysActivity, CalcsActivity, PaymentActivity and CountersActivity, and at every place MainActivity writes these extras. A test should start each info activity from MainActivity and confirm the right layout, checked item and header appear. It should then recreate the activity and check the same state comes back from the saved bundle. For PaysActivity in particular, it should confirm that what its override saves is what BaseInfoActivity.onCreate restores.